The SDK's networking layer is hard to read. Request classes and the queue have meaningless names such as Prior_Incantato, and requests are submitted through calls like Tergeo.Alohomora().Alohomora(...). Call sites should name the request type and the queue operation plainly, so the code is easier to maintain and review. Behaviour must not change.

Sectumsempra.run currently builds a Flipendo.Alohomora.Prior_Incantato from the breakpoint's Orchideous, Flipendo and Alohomora fields, the timestamp and the pending key set. It hands that to Tergeo.Alohomora().Alohomora. Nothing about it is wrong. The problem is that a reader cannot tell this is an impression request going into the request queue. The same opaque pattern repeats in Imperio, Ennervate, Aparecium, Conjunctivitis, QueueMediaDownloadTask, the push registration runnable and the multi-promotion loader. Because of that, I am renaming across the network package in one pass rather than adding a readable wrapper beside the old names. A wrapper would leave two names for each thing.

Here the request becomes network.requests.ImpressionRequest and submission becomes RequestQueue.getInstance().add. The constructor arguments, their order and the pass-through of pendingKeys stay as they are. Every other caller and import of the old names, including the tests that use the queue and the await-style accessor, must move in step, or the build breaks. Tests should still pass unchanged in behaviour. That means a request is enqueued exactly once with the same fields, and dependent requests still resolve after a failing one.